In wallet2, a correct one-time code leads to the PIN creation screen, but nothing further happens there. The PIN is not stored, and the app never asks the backend which company the user belongs to or whether that company's terms are signed. The user is stuck at sign-up. What we want: once four digits are typed, the PIN is saved, the user's company is fetched and remembered, and its terms are checked. If agreements are still unsigned, the personal data agreements screen opens. This is the step between login and a usable wallet.

Today the test class drives wallet2 through phone entry and the OTP screen. It then checks that the confirm response's tokens land in Prefs, and that is the last step anything covers. The app side probably can't go further. The app component's ViewModel factory only knows MainViewModel, SplashViewModel and AuthViewModel, and throws for anything else. Its Retrofit instance also has no client of its own, so no request carries the access token that the companies and terms endpoints will need.

To get the PIN screen working, I'll give wallet2 its own PIN creation view model. It builds on AuthInteractor.createPin, a companies repository and a terms repository. It stores the PIN only once the full length is reached, and it ignores further input after success. Next it checks companies: a cached answer is used if present, otherwise they are fetched. If there are companies, it runs the terms check. The screen gets one outcome. No companies leads to the company selector, unsigned terms to the agreements screen, signed terms onward, and a failure makes the user type the PIN again. I'll add an OkHttp interceptor that adds a Bearer header whenever Prefs holds a token. That seems simpler than threading the token through each API. A fragment-scoped navigator handles the jump to the companies screen with a request key, so the check can run again when that screen closes.

Edge cases matter here. A partial PIN must not trigger storage. A completed PIN must not be stored twice. When companies or terms fail, nothing should navigate. The empty-companies case should not call terms at all. The company id of 7 in the test implies the companies repository remembers the chosen company in Prefs, probably when there is exactly one. I need to confirm that in IdentificationRepository. The binding for the PIN layout also has to expose pinEditText for the wallet2 layout.

The test covers the main path. The backend returns a single company, "Acme" with id 7, and terms with one unsigned agreement. The agreements fragment does not exist yet, so I'll swap in a plain Fragment through the activity's FragmentFactory, matched by class-name suffix. The test types the code "1234" and asserts the destination is pinCreateFragment. It then clicks the pinKeyboard's Button children whose text is 1, 9, 7 and 3, which is why it needs ViewGroup.

After that, the test asserts four things. The destination is personalDataAgreementsFragment. Pinkman accepts "1973". Prefs.companyId is 7L. After the first two OTP requests, the recorded request paths are exactly "/api/v1/companies" then "/api/v1/companies/7/terms". That last check pins both the order and that nothing extra is requested.